The edit-mode menu test checks the default screen preview entry but not the hide-apps entry. The test should also cover tapping the hide-apps menu item, so that a regression in opening hidden apps and showing its guide screen gets caught.

The EditModeTest case currently opens the menu, taps menu_default_screen_preview and asserts that default_screen_preview becomes visible, and then it ends. The hide-apps entry, menu_hide_apps, is never tapped, so nothing verifies that it actually opens the hidden-apps flow. I want to extend this test and not write a new one, because the setup for reaching the menu is already in place.

First I need to leave the preview by calling mLauncher.onBackPressed(). Then I reopen the menu with showMenu(true), idle briefly and tap the hide-apps item. The transition probably animates, so I give it a longer idle before asserting anything. The test should pin down two things. HideAppsLockUtils.isHideAppsOpen() should report true, and the hide_apps_guide_back view should be shown, since a first-time entry probably lands on the guide. That requires importing HideAppsLockUtils. I assume reusing the same menu view reference still works after reopening, but that needs a check.